After a restart, a user who registered or logged in earlier is not fully recognised from the saved login row. The balance and the profile do not load as they should. The stored login alone should be enough to fetch the user's data on a fresh start.

In MainActivity, restoreLogin reads the saved row. It sets isLogged, APIRequest.sessionId, userID and the language. It never fills LoginActivity.ID, but the user fetch sends LoginActivity.ID. On a cold start that static is empty, so the request goes out without a user id, and BALANCE and the profile data do not come back. Within one session the bug stays hidden, because the register or login flow has already set the static.

I could change fetchUser to send userID instead. Other screens, probably Profil among them, also read LoginActivity.ID, though, so the smaller fix is to set LoginActivity.ID from the row inside restoreLogin. Account deletion still needs to leave the login screen logging nobody in, and the deleteAccount test pins that down.

In RegisterTest, after registering, I'll clear isLogged, userID, LoginActivity.ID and BALANCE and then build a fresh MainActivity. The test waits for BALANCE to become "0" and clicks login. The Profil screen that opens should show "Ana Rusu" and "0 lei".